The permission dialog's rationale callbacks and permission checks depend on opaque interfaces and helpers named t.a.a and t.a.b_2. Nobody can tell from those names what contract they follow. They should use the PermissionsDispatcher library's public types so the permission flow reads clearly and is easier to maintain.

AllPermissionsRationale implements t.a.a and overrides a(). It holds the PermissionDialog weakly, and when the dialog is already gone both callbacks do nothing. It is handed to the explanation dialog that requestAllPermissions shows. The contract here is plainly PermissionsDispatcher's PermissionRequest, so I implement that interface directly and rename a() to proceed(). The weak-reference handling and the null check stay as they are. An unclear single-letter interface hides the meaning of the callback. Keeping a local wrapper would only repeat that problem, so I use the library type.

MustPermissionsRationale needs the same treatment. In PermissionsKt, the overloaded t.a.b_2.a calls become hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The explanation dialog is opened through show instead of showExplainDialog. The second callback of the class also needs checking against PermissionRequest, probably cancel. A test should confirm that proceed and the other callback do nothing once the dialog has been collected, and that proceed still reaches the dialog while it is alive.